Splash (open-screen) ads cannot be configured today. Callers have no way to say whether the user may skip the ad, how long to wait before timing out, which type of splash to show, or which placement ID to use. Integrators need to set these per placement when they request a splash ad.

Today AdConfig holds an adId and has a method near the end of the class that returns it. Nothing in the class describes splash-specific behaviour such as skippability, a timeout or a type, so a splash loader has nothing to read those from. I am adding three fields: a boolean skipEnabled and two ints, timeout and type. Callers also need to assemble a config fluently at the request site, so I am adding a static nested Builder that newInstance() returns. Its setters write straight into a private AdConfig instance, and setPlacementId writes to adId so the existing lookup keeps working.

One edge case is that build() returns the same instance every time. A reused builder would therefore share and mutate one config, and I will avoid reusing it. Any field left unset falls back to the Java default: false, 0 and 0. The splash loading code probably needs getters for these fields and should decide what a timeout of 0 means. A test should check that each setter shows up in the built config and that the placement ID comes back through the existing adId path.